On the article details screen, a network failure while deleting an article or while sharing it to Moments leaves the user stuck. The loading overlay stays up and no message appears, so the screen looks frozen. When either request fails, the spinner should go away and the user should see a "网络错误" toast. That way they know what happened and can try again.

Two request callbacks in ArticleDetailsActivity, one around line 486 and one around line 573, handle the failure case. Each posts a Runnable to the UI thread, but the run() body is empty. Before the request goes out, ll_loadingView is probably made visible. On success it is hidden again, but on failure nothing happens, so the overlay stays and the user gets no feedback. I'll mirror what the success path does to hide the overlay. In each failure Runnable I'll set ll_loadingView to GONE and call showToast("网络错误"). This stays on the UI thread that is already used. I don't plan to add a shared helper for just two call sites. I should still check that these two callbacks really are the delete and share-to-pengyouquan requests.

In ArticleDetailsTest I'll fault "/app/article/delete" with Backend.fault before the existing successful delete flow. The test opens the menu with tv_right, picks the first ll_items entry and confirms with dialog_btn_sure. It then waits for the "网络错误" toast and asserts that ll_loadingView is GONE. Next, Backend.mend restores the backend so the existing success path still runs against the same activity. At the end of the share test I'll fault "/app/sharearticle/add", tap tv_ljfx and then ll_pengyouquan, and make the same two assertions. This checks both that the overlay is hidden and that the message is shown.